InvitePageBinding's constructors take the binding component as `app.ui.u2bf`, an unclear type that the other bindings in `app.ui` no longer use. They are moving to the standard data-binding component type. This class should accept that same component so it stays consistent with them and it can be constructed with it.

Right now InvitePageBinding imports `app.ui.u2bf` and declares both constructors with it. The public one takes `(u2bf, View)` and calls `mapBindings` with 8 slots. The private one takes `(u2bf, View, Object[])` and forwards to the `ActivityIntroBinding` super constructor. The sibling bindings are switching their constructor parameter to `android.databinding.DataBindingComponent`. These include ProfileBinding, NearbySearchBinding, ToolbarBinding and LoginFormBinding3, which also drops `u2bf`. Once that happens this class is the odd one out. Its super call probably also stops matching if `ActivityIntroBinding` switches too, though I still need to check its signature.

The fix is small. I replace the `u2bf` import with `DataBindingComponent` and change the parameter type in both constructors. The 8-slot array and the casts stay as they are. I will not keep a `u2bf` overload, because that only keeps two component types alive. I still need to find every caller that constructs this with a `u2bf` instance and update it. A test should inflate the layout with a `DataBindingComponent` (null included) and confirm `mapBindings` fills the casted views without a ClassCastException.